Native ads in the graph screen are not cleaned up. An ad that loads after the fragment has detached is dropped without being destroyed. The ad still held when the fragment goes away is never destroyed either. An ad that arrives while the fragment is on the back stack, with no view, can crash the app. Every loaded ad should end up either shown or kept, or else released, and a late ad should never crash.

Today `loadedNative` in `GraphFragment` only acts when `mContext` is non-null. It destroys the previous `nativeAd`, stores the new one, inflates `layout_ad`, populates it and puts it into `rlAd` through `requireView()`. When `mContext` is null the incoming `UnifiedNativeAd` falls through untouched and is never destroyed, so its resources leak. There is also a gap: the fragment can still be attached while it has no view, for example after `onDestroyView` on the back stack. In that case `requireView()` throws. Separately, `onDestroy` disposes `compositeDisposable` but leaves the last held `nativeAd` alive.

I'll add an else branch that destroys the incoming ad when there is no context. I'll switch the two `rlAd` lookups to `view?`, so a viewless fragment just keeps the ad as `nativeAd` instead of crashing. I'll also destroy `nativeAd` in `onDestroy`. I'm keeping the ad rather than dropping it when there is no view, since it stays valid and the fragment is still attached. I'm also not moving cleanup to `onDestroyView`, because the held ad outlives the view. Whether the kept ad gets placed again when the view is recreated still needs a look. The sibling fragments, dialogs and activities need the same treatment. A test should pin down three things: a callback after detach destroys the ad, a callback with no view doesn't throw, and `onDestroy` destroys the held ad.